The fade overlay's render method toggles OpenGL blending with the bare number 3042, and it stores the fade fraction in a throwaway local named `f`. Anyone reading the method has to look up what 3042 means. The blend toggle should be readable at a glance. The overlay's look and behaviour should stay exactly as they are now.

Right now `FadeOverlayScreen.render` draws the current screen. It then sets `overlayColor` to black with an alpha equal to `getTime()`, passing the value through a local `f`. It calls `Gdx.gl.glEnable(3042)`, draws a 1024x768 filled rect with the batch's projection matrix, and finishes with `glDisable(3042)`. 3042 is the GL_BLEND enum. The comments already explain that blending is what lets the alpha darken the scene, but the magic number hides that from the code itself.

I'll use libGDX's `GL10.GL_BLEND` constant for both the enable and the disable, which means adding the `GL10` import. I'll also pass `getTime()` straight into `overlayColor.set` and drop the single-use local. The constant has the same value, so the calls into GL and the rendering are unchanged, and the enable/disable pairing around `renderer.end()` stays intact. Nothing else needs to change. I don't see a useful automated test for this. The thing to check is that the fade still goes from clear to black, with blending enabled only while the rect is drawn.